The task-completion callback interface's single method is called PriceCoursePremature, a name that says nothing about when it runs. Every listener, including the game reward handler, has to implement that unclear name. It should read as a completion callback so that callers and implementers can understand it at a glance.

OnTaskCompleteListener declares one method, PriceCoursePremature, which receives a BaseTaskResult when a task finishes. In GameRewardJsInterface the anonymous listener passed to requestEncrypted for the "game/reward" call overrides that method. It then reads the response via FocusHyphenDissenting and checks it for null. I'm renaming the interface method to onComplete, which matches the interface name. Every implementer has to follow in the same step, because an @Override on the old name would no longer compile.

Only the override's name changes here; the body stays as it is. I'm not renaming BaseTaskResult's own methods like FocusHyphenDissenting or EtherLegiblePrediction. There is a catch in GameJsInterface: BaseTaskResult also has a method called PriceCoursePremature, used as a status check against 0. That call has to stay untouched, so a blind search-and-replace won't work. The test is simply that the project compiles and that each listener's onComplete still runs after its request finishes.